Across the upload and detail screens (receipt, before/after shaping photos, store door photo, ID card sides, invoice photo, project document), resetting or defaulting an image slot calls a one-letter method, B, on the image view's hierarchy to set the placeholder. The name is unclear, and it ties the screens to an API name that is not the library's public one. Every screen should keep showing the same placeholder drawables when a photo is deleted or missing, using the hierarchy's clearly named placeholder setter.

Right now, when a user taps a delete icon in this upload activity, the handlers for the receipt, before-shaping and after-shaping photos clear their "chosen" flag. They then call checkedBtnState and set the placeholder through getHierarchy().B(...). After that they blank the image with setImageURI("") and hide the delete icon, and in the shaping cases also make the slot clickable again. B takes a mipmap resource, so it is probably the placeholder setter under an unclear name. It is also the only opaque call in otherwise readable code. The fix is to call setPlaceholderImage with the same resource IDs: ic_upload_door for the receipt and ic_upload_shaping for both shaping slots. The surrounding flag, visibility and clickability handling stays as it is.

The same call appears in several other screens. These are the store photo upload, the documents screen where the receipt URL is empty, both reimbursement screens and both ID card sides in the qualification upload. All of them need the same replacement, and each must keep its own drawable. I also still need to search the rest of the project for any remaining hierarchy B calls so that none are left behind. A test should check that after deleting each photo the slot shows the expected placeholder, the delete icon is gone and the slot accepts taps again.